Saving colours from the colour editor sometimes styles a layer with the wrong pattern. A pattern applied on save currently comes from whatever was last picked in the pattern picker, so reopening the editor on a layer that already has word colours or a gradient, then saving, can put another layer's pattern on it. A layer with no saved style also picks up the shadow and stroke of the layer styled just before it. Separately, opening the camera or picking from the gallery fails unless the temp photo file has already been set up. Saving should apply exactly what the preview shows for that layer, and both photo sources should work from a cold start.

When ColorActivity returns with a "color" or "gradient" tag, MainScreen sets the layer's text and shader from ColorPatterns.getSpannedText() and ColorPatterns.getShader(). Those hold the last pattern visit, not what this editing session showed. When ColorActivity loads a stored style with a shadow radius of 1, it previews style.getText() and probably style.getShader(), but nothing records them. So saving without opening the pattern picker can apply a stale pattern. The fix is for ColorActivity to keep static patternText and patternShader. It sets them from the layer's stored style on load, and again when a ColorPatterns visit is confirmed. MainScreen then reads those fields instead of ColorPatterns. I considered having MainScreen read the style directly, but only ColorActivity knows whether the user re-picked in this session, so it should own the value. In the same load path, a layer with no saved style must zero shadowAlpha and strokeWidth. Otherwise the static values left from the previous layer leak into the save.

The photo paths have their own problem. onGalleryResult's doc says it needs initTempPhotoFile to have run, and openCamera probably relies on the same thing. Nothing guarantees that order. Calling initTempPhotoFile at the top of both removes the dependency. That is only sound if the method is safe to call more than once, which I still need to check.

Tests should cover three things. First, a second, unstyled layer saved after a styled one gets no shadow and no outline pixels. Second, reopening a patterned layer and saving keeps its own pattern. Third, confirming a new pattern in the picker replaces the old one.